The view that renders one attendance access requirement (nearby devices permission, precise location permission, internet, Bluetooth, location services, Wi-Fi) decides its icon, label and action text by comparing the access type against bare numbers 1 through 6. Nobody reading it can tell which number means what without looking elsewhere, and if the numbering ever shifts the view silently shows the wrong row. The view should refer to each access type by its meaningful name, consistent with how the rest of the attendance code identifies them, with no change in what users see.

Right now `initialize` in AttendanceAccessTypeView branches on `accessState.getAccessType()` compared against the literals 1 to 6. Each branch picks a drawable, a label string and a fix-action string: 1 is nearby devices, 2 is precise location, 3 is internet, 4 is Bluetooth, 5 is location services, and 6 is Wi-Fi. Further down, the enabled/disabled handling compares against 6 twice more. When the requirement is enabled it resets the text to the plain Wi-Fi label. When it is disabled and `isOptional()` is true, it shows the optional Wi-Fi label instead. Only the branch bodies carry any clue to what the numbers mean.

The problem is readability and coupling. The numbers come from the attendance package's model, `AttendanceAccessStateUiModel`, and the project already has `AttendanceAccessType` in that same package. That type probably holds the named int constants these values are meant to match, since `getAccessType()` is compared with `==`. Hard-coding the numbers here duplicates that mapping. If someone renumbers or reorders the constants, this view keeps compiling and quietly shows the wrong icon and text. Using the named constants makes the link explicit and lets "find usages" reach this view.

I could turn the if/else chain into a switch, or move the icon and label mapping into the type itself. But this view is the only consumer I'm touching, and I want the change to stay behaviour-neutral and easy to review. So I'm keeping the structure and swapping each literal for its constant: `NEARBY_DEVICES_PERMISSION`, `PRECISE_LOCATION_PERMISSION`, `INTERNET`, `BLUETOOTH`, `LOCATION_SERVICES` and `WIFI`. The two Wi-Fi checks in the enabled/disabled section get the same treatment, including the compound check with `isOptional()`. The only other edit is importing `AttendanceAccessType`. No other file needs to change. I do still need to confirm that each constant's value equals the literal it replaces, because a mismatch would change which branch fires.

On edge cases, any type value outside the six named constants falls through every branch exactly as before, so whatever the view does in that case is unchanged. The Wi-Fi label juggling keeps the same ordering. `initialize` sets the plain Wi-Fi label first. The state handling then overwrites it with the optional label only when the requirement is disabled and optional, and restores the plain label when it is enabled. Both conditions keep their exact shape; only the operand becomes a name.

A test should render the view for each of the six constants and assert the icon, label and fix-text resources, which pins the constant-to-UI mapping. It should also cover Wi-Fi in three states: disabled and optional shows the optional label, disabled and not optional shows the plain label, and enabled shows the plain label. That guards the one spot where the type check combines with `isOptional()`.